The sheet menu listeners, such as ItemMenuActionListener, implement the project-local functions.Callback2 and return common.Unit. They cannot be handed to Kotlin code that expects an ordinary one-argument function returning Unit. They should be usable as plain Kotlin lambdas without adapters.

Right now ItemMenuActionListener implements functions.Callback2 and builds its result from common.Unit.INSTANCE. It keeps an actionId and an owner AffirmationOptionsSheet, and invoke turns the action into a click event on that sheet. The trouble is the types. Kotlin callers that take a (T) -> Unit, which is kotlin.jvm.functions.Function1 on the JVM, will not accept a Callback2. Returning a different Unit also breaks any caller that compares the result with kotlin.Unit.

The smallest fix is to implement Function1 directly and import kotlin.Unit. The invoke(Object) signature and the body stay the same. Wrapping each listener in an adapter would keep two parallel function hierarchies alive, so I would rather switch the type itself. The same switch has to happen in the sibling listeners, in SelectionCallback, and in Kotlin types like PropertySetter1. Any remaining Callback2 or old Unit imports still need a sweep. A test should pass the listener where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE and fires the right event for actionId.